The modal in-app message presenter no longer fits the reorganized in-app message view layer. It still refers to the event recorder and sink at their old package, to the old home of the button click listener, and to an old close-callback name. Because of this, the modal presenter is out of step with the fullscreen factory and the new view tests, and it may not receive close or error events routed through the shared message manager. The modal path should build and behave like the fullscreen one again.

Today the presenter imports EventRecorder and EventSink from io.selvedex.sdk.core. Its image and button click handlers use ClickActionHandler.ButtonClickListener. It overrides onModalClose(Activity, InAppMessageEvent), which does nothing until createModal has set messageController. The surrounding code has moved on. EventRecorder now lives in io.selvedex.sdk.recorder and implements EventSink there, and BaseMessageViewFactory takes that recorder in its constructor. There is a MessageEventListener interface with handleEvent(Activity, InAppMessageEvent). InAppMessageManager.close calls controller.eventListener.handleEvent. So the presenter's @Override of onModalClose probably matches nothing any more, and the manager cannot reach it.

I'll keep the changes to renames rather than add an adapter or keep onModalClose alongside handleEvent. The fullscreen factory has already been updated the same way: dismiss, prepareView, the manager's close for errors, and the eventRecorder field. A second method name would only leave two paths for one event. The body of the close handler stays as it is, including the early return when messageController is null. That matters because the manager only logs and returns when it has no controller, and skips OPEN_DEEPLINK completely. The click listeners keep the same arguments: campaign id, action id, type and argument, the controller's eventListener, messageView, and the tracking callback. Only the enclosing type changes, to InAppMessageFactory.ButtonClickListener.

Any other callers of onModalClose or the old core imports still need a look. A test should build ModalInAppMessagePresenter with a dao and a recorder-package EventRecorder, as InAppMessageViewTest does. It should check that button and image clicks with a non-empty action id queue in_app_message_action events. It should also check that handleEvent before a modal exists is a no-op.